When a characteristic write fails to start, for example because the GATT is busy or the characteristic is not writable, the BLE operation queue stalls. Later reads and writes wait until the semaphore timeout fires. A write that never starts should free the queue at once, so the next operation runs without that delay.

WriteCharacteristicRunnable acquires a permit from service.mSemaphore, probably arms mSemaphoreTimer on mSemaphoreHandler as a safety net, and calls mBluetoothGatt.writeCharacteristic. It then logs the boolean result and does nothing else with it. The permit is normally returned from the onCharacteristicWrite callback. When writeCharacteristic returns false, Android never delivers that callback, so the permit stays held until the timer releases it. Every queued operation waits that long.

The fix is to handle the false case right after the log line. I remove the pending mSemaphoreTimer callback, so the timer cannot release a second time later and inflate the permit count, and then I release the semaphore. Leaving it to the timer is the wrong choice because it hides an immediate failure behind a delay. The same pattern probably exists in the read and descriptor runnables, and those still need a look. A test should assert that a false return releases exactly one permit and cancels the timer.